Error messages across the response listeners pass a bare literal 3 as the message type to the AndroidDesignHelper display methods. Readers cannot tell what 3 means, and a typo would show the wrong kind of message without any warning. Each call should clearly say it shows an error.

In the financial articles listener, every fallback path calls AndroidDesignHelper.showMessage with the default error string and the literal 3. That covers an unusable response, a failed outer status check, and the catch block after logging. The same magic 3 appears in many other listeners and activities, passed to showMessage, showToast, showStatusToast and showToastOfType. The number only carries meaning inside AndroidDesignHelper, so every caller has to remember that 3 means an error. I want a named constant, AndroidDesignHelper.TYPE_ERROR, used at every call site instead of a new enum or overloads. That keeps the int signatures of all those methods as they are and keeps the change mechanical.

TYPE_ERROR must equal 3 so behaviour does not change. I still need to look at how each show method handles the value and check whether other type numbers deserve names too. Any remaining literal 3 in call sites not yet updated should be searched for and replaced. A test should pin down that TYPE_ERROR is 3 and that the error path still shows the error style.